Payment job tests can only call endpoints through the existing helpers, so they can't act as a signed-in customer of the test's dealer. Scenarios such as a customer in the mini-program paying a receivable by mini-pay stay untested. A payment test should be able to send any request as a given customer, signed in with phone and password, under the test's tenant, and read the JSON reply.

PaymentTestSupport extends JobTestBase and builds on helpers like put, get and post, plus an await loop that polls until a notice is handled. I'm not sure what identity those helpers sign in with, and it doesn't matter here. Nothing lets a test shape its own MockMvc request, for example adding appCode or terminalOpenid headers, and then send it as a particular customer. For now a new customer's password is its phone, and the customer security test signs in with httpBasic plus the tenantCode header, so I'll use the same pattern.

I'm adding a protected helper that takes a MockHttpServletRequestBuilder and a phone, applies httpBasic(phone, phone) and the tenantCode header, and parses the UTF-8 body into a JsonNode. Taking a builder rather than a URL lets callers set their own headers and params; a Supplier can then rebuild the request for each call. Reading as UTF-8 keeps Chinese refusal messages such as 用户小程序信息异常 intact.

The ReceivableJobTest case should pin down that a customer without an openid header is refused. With the openid, the receipt should come back with status 1, and the stub completion should settle the receivable.